The stock-in audit list has no test for orders whose record from the backend carries no audit status, only a plain "status" field. I want such an order to show up under the "待审批" tab with its order number, so that this case stays covered.

The test class already drives the app against a stubbed backend. `rejectsAStockOutOrderOfTheChosenWarehouse` logs in and opens "cksp". For stock-in, I want a row that has id, orderId, nodeId, orderNumber, makingPerson and a string "status" of "1", but no audit-specific status field. The list fragment should still show it. I stub `getStockInAuditList` with exactly one such row, then log in and open "rksp". Through `Screens.tab` I reach the "待审批" tab's `frag_stock_list`.

The list loads asynchronously, so I use `app.await` until the count, minus footer views, equals 1. Counting footer views matters here, because a load-more footer would otherwise give a false count. Then I inflate row 0 through the adapter and assert that its `time` view reads "RK001". That pins down that the order number is rendered in that slot. Whether any production code needs to change for this to pass still needs a look, but this test stands on its own.